The app's preferences type is being renamed from GeneralPrefs to SoundsPrefs across the codebase. The Dagger factory that hands out the settings object still declares and returns the old type, so it no longer agrees with the injectors and consumers that now expect the new one. It should supply the renamed type so injection keeps compiling and wiring correctly.

SettingsFactory implements Factory<GeneralPrefs>. Its get() delegates to provideSettings(), which returns module.provideGeneralPrefs() wrapped in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() asks the module again. Consumers such as SoundsBot_Factory, FeatureManager, BillingClient and the various member injectors now take Provider<SoundsPrefs> or SoundsPrefs, so this factory's type parameter and return types are the mismatch.

I only change the type: the Factory type argument, the return type of get(), and the return type of provideSettings(). I keep the class name, the null check, its message, and the call to module.provideGeneralPrefs(), because renaming the module method would reach into AppModule and every caller there. That means AppModule.provideGeneralPrefs() still needs a look: it probably has to return SoundsPrefs already, or this won't compile. The doc comment should name the new type. A compile of the dependency graph is the real test, together with a check that get() still returns whatever the module returns and still rejects null.